The stored-login API on this user info store uses names that don't match the rest of the app. Saving a login, looking up an account by type, and reading or writing its password all need clear, consistent names. The synchronous account table should be reached through the application instance rather than a global static holder, matching how neighbouring classes now get shared state. Behaviour must not change.

Right now putAccount fetches the SynchronousAccountTable through AppHolder.getSessionManager(). If the table is non-null, it calls refreshAccount with the type, token, uid and expire text. Only after that does it parse the lifetime, so the doc comment's point still holds: the table sees the values before parseLong can throw. The lookups are named findUser, getUserPwd and setUserPwd, and each iterates entries matching on type. I'm renaming them to saveLogin, getAccount, getPassword and setPassword so they read like the accessors callers already expect. The loop bodies stay exactly as they are. I'm also switching the table lookup to the application field. SynchronousAccountTable itself is dropping AppHolder for application.getMemberId(), so keeping one static path here would leave the two halves inconsistent. The accessor is named getPlaylistStore, which is unclear for an account table. I need to confirm it really returns the SynchronousAccountTable and not something else.

The null guard on the table stays, so an uninitialised table is still skipped quietly. Every caller of the old names has to move, for example LoadView.autoLogin reading the password. Other callers still need a search. Tests should pin down that saveLogin refreshes the table when it exists and tolerates null. They should check that "3600" still gives expireIn of now plus 3,600,000 ms. They should also confirm getAccount and getPassword return the same entries the old lookups did.